Every call in ManagerSocket that opens the connection to the DVR passes a bare 0 as the second argument to connection(dvrPC, …), and StreamSocket passes a bare 1. Nothing at the call site says what 0 or 1 means, so a reader has to dig into SocketClient to learn which kind of socket is being opened, and it is easy to pass the wrong value when adding a new call. The goal is call sites that say plainly whether the connection is the manager socket or the stream socket. Runtime behaviour must not change.

ManagerSocket has about ten entry points that each start by calling connection(dvrPC, 0). They log "connect return -1" and return -1 on failure, except EVENT_NOTIFY, which returns null. These are connect, connectlist, connect_register, connectcheck, connectpass, connectpassEx, EVENT_NOTIFY, a retry path inside connect, and a couple of other methods. StreamSocket's connect() calls connection(dvrPC, 1) and ignores the result. The second argument is clearly a selector that tells SocketClient which kind of connection this is, since the manager class always passes 0 and the stream class always passes 1. What SocketClient does with it, such as picking a port, timeout or log tag, still needs a check in connection() before I rely on any one meaning.

The problem is readability and the risk of mistakes. A literal 0 or 1 repeated across about a dozen call sites in two classes carries no meaning, and mixing them up would compile cleanly but open the wrong kind of connection. I will give the two values names, CONNECTION_MANAGER_SOCKET for 0 and CONNECTION_STREAM_SOCKET for 1, and use them at every call site. Both classes already implement Globals, so defining the constants there makes them visible in ManagerSocket and StreamSocket with no qualifier or import. I also need to make sure no other interface either class implements, such as Protocol or FrameHeader, already defines a field with the same name, because that would make the reference ambiguous.

One alternative is to split connection into connectManager() and connectStream(), or to pass an enum. Both give stronger typing, but they change SocketClient's signature and every caller, including any I have not traced yet. Named int constants keep the signature and the values exactly as they are, so behaviour cannot drift. A second alternative is to give each subclass its own type field. That would move the choice out of the call sites, but it also changes how SocketClient works, which is more than this cleanup needs.

The edge case that matters is that the constant values must match the literals exactly, 0 for manager and 1 for stream. If they differ, every connection silently switches mode. I will search the project for any remaining connection(…, 0) or connection(…, 1) calls, for example in other SocketClient subclasses, and convert them as well so no raw literals are left. Inside SocketClient, any comparisons of the type argument against 0 or 1 should probably use the same names, but that is a separate, optional step. Error handling at the call sites stays as it is: still -1, still null for EVENT_NOTIFY, and StreamSocket still ignores the return value.

For testing, a small unit test should assert that CONNECTION_MANAGER_SOCKET equals 0 and CONNECTION_STREAM_SOCKET equals 1. That catches anyone renumbering them later. If SocketClient can be stubbed, a test that records the type argument passed by ManagerSocket.connect and StreamSocket.connect would confirm that each class still sends its original value.